When a rider taps SOS during a trip, the app opens the SOS screen and dials the main emergency number after five seconds, but nothing on that screen shows the countdown or the number about to be called. The rider cannot see what is going to happen or how much time is left to cancel. The SOS screen should show the seconds counting down next to the main number, then dial it as it does now.

Today SosCancelView keeps secondsLeft and ticks it down on the main handler once a second. When the delay runs out it dials, and the test checks only that. The test throws away every started activity after the tap, so nothing pins down what the rider sees. SosCancelView is not yet mapped to an activity in ChildManagerImpl, and the view never pushes its state anywhere. I want a real PassengerSosActivity hosted for SosCancelView, with a countdown text, main and secondary number buttons, and cancel. The view should tell the activity about each change through a small Display interface. That means redrawing on attach, on each tick and on each action. Pushing from the view fits better than having the activity poll, because the tick already runs on the main handler. I give each number its own button because tapping one calls it right away, and I hide a button when its number is null.

The test should take the started PassengerSosActivity rather than drain the queue. It should assert the countdown reads "5" and the main number "5550000999" on open. After four seconds it should assert the countdown reads "1" and that nothing has been started yet. Then it keeps the existing check that the dial starts one second later. The redraw has to run on attach as well, or the first frame would be blank until the first tick.